In TitleBarView, the icon-button and text-button setters for the right-hand title-bar buttons each repeat the same steps to make the button usable. This makes the two paths easy to let drift apart. The setup should live in one place, and the visible behaviour must stay exactly as it is.

Right now setImageButton (the icon path) and setTextButton each end with the same four calls on rightButtons[index]: set the content description, set the click listener, make it clickable, and make it visible. Only the first part of each method differs. One sets and shows rightIcons and hides rightTexts, and the other does the reverse. If someone changes how a right button gets enabled, they must remember to change it twice. I see the same kind of duplication being pulled out elsewhere, such as the shared picker adapter.

I'll pull those four calls into a private showRightButton(index, listener, description) and call it at the end of both setters. I'm keeping it private and adding no new parameters, so callers see no change. The order of calls stays the same: the icon and text visibility is set first, and the button is configured after. No test should notice anything. A check that each setter still leaves the right button visible and clickable, with the given description and listener, and shows only the matching child view, would pin that down.